The My Shows filter list never fills from the box's recording filters. The recordingFilterSearch reply parses into empty filter objects, so nothing is listed by title. Choosing a filter, such as continue watching, cannot ask for the list again with that filter. The box's filters should appear by title and work when chosen.

Today RecordingFilter registers with the TrioObjectRegistry under an empty field table. That means a reply's recordingFilterId, recordingFilterType, title and active values probably have nowhere to land. Only the static builder sets field 1833, and nothing reads back the id or type. I'll give the registration the four fields with their numbers: 1627 active, 1834 recordingFilterId, 1833 recordingFilterType, 247 title. I'll also add getters for the id and the type, written like the other generated accessors. Each getter audits the read through mDescriptor.auditGetValue before returning the field, so a missing field is reported the same way as elsewhere. I'm keeping the field table rather than parsing the JSON by hand, so these objects stay like every other Trio type.

RecordingFilterList needs its recordingFilter array registered too, or the filters won't hang off the answer. The filter list's doc comment should point at that field. A test should feed a two-filter recordingFilterSearch reply and check that two rows come back with the right title and type. It should then pick the continue-watching filter and check that the next myShowsItemSearch carries recordingFilterType continueWatching with flatten true, and that the rows arrive.